Row layouts across the composable content classes reach their horizontal arrangement through the unclear holder `y.m_2`, for example `y.m_2.a`. Readers can't tell at a glance what arrangement a row uses. Refer to it through Compose's `Arrangement` name so row setup reads clearly, and keep behaviour unchanged.

In SelectableItem the row for the label opens a replaceable group with key 693286680. It builds its measure policy with `y.p0_2.a(y.m_2.a, verticalAlignment, comp)`. The arrangement argument comes from `y.m_2`, a holder whose name says nothing. The same pattern repeats in the other content classes. LoanCancelRequestContent already passes named members such as `Top`, `Start` and `SpaceEvenly` through it. I want every call site to read `Arrangement.<member>` and to import `androidx.compose.foundation.layout.Arrangement`.

The change is a rename at each call site. I keep the same member `a` rather than guessing which named arrangement it maps to. That way the value passed to `y.p0_2.a` is exactly what it was before. Group keys, alignment and the rest of the row frame stay untouched. I still need to check that `Arrangement` resolves to the same object that `y.m_2` resolves to now, including a member `a`. A test should compare the measured row layout, child positions and spacing, before and after the rename.